The resume state used by the saved-channels observer only accepts an AppCollector as its owner, so it cannot be reused when collecting any other flow. It should accept any kotlinx Flow. That way the my-channels collect path is not tied to one app-specific collector type.

Today ObserveSavedContinuation extends a70 and stores the label, the result and a final owner typed as AppCollector. Per its doc comment, q() saves the result and calls collect on that owner again, passing this instance. Because the field and the constructor parameter are both AppCollector, only an AppCollector can be the continuation's owner. A generic flow collection in the my-channels feature cannot use it, even though resuming only needs something with a collect method.

I'm widening the owner to kotlinx.coroutines.flow.Flow in the field, the constructor and the import, and rewording the doc comment to say "a Flow's collect". The other route would be a separate continuation class for each collector, which just copies the same state holder, so I'm not taking it. q() sits in a70 and calls collect on the owner. I still need to check that this call works against Flow and does not depend on AppCollector. Existing callers that pass an AppCollector should still compile, probably because it implements Flow, but that needs a look. A test should confirm that collection resumes through this continuation and delivers the saved channels.